Our activities and fragments cast every view lookup by hand, for example writing (TextView) or (Button) in front of BK.findById. Some places in the same screens already assign the lookup result without a cast, so the casts are probably redundant. They clutter initView and similar methods and draw redundant-cast warnings. I'd like the lookups made consistent and cast-free across the registration screens, the register note screens and the body photo fragment, with no change to how any screen behaves.

In initView of UserRegisterDetailActivity, each widget is fetched with BK.findById(this, R.id.…) and explicitly cast to ImageView, TextView or Button before it is assigned to a field. The note activities already assign more = BK.findById(...) with no cast in code that stays as it is. That points to BK.findById probably already being a generic method whose return type is inferred from the assignment target. If so, every explicit cast repeats what the compiler already knows, which produces lint noise and makes the initialisation blocks harder to scan. I still need to confirm the signature in BK before editing, both the Activity overload and the View overload used in BodyPhotoFragment.

The fix is simply to drop the casts and let inference pick the type from each field. I'm choosing this over keeping the casts and suppressing the warning, because the existing uncast calls show the codebase already leans this way. The same cleanup belongs in CurrentRegisterSuccessActivity, CurrentRegisterPayActivity, RegisterDoctorScheduleActivity, CurrentRegisterNoteActivity, RegisterNoteActivity and BodyPhotoFragment, so the pattern is uniform. Local variables such as position in RegisterDoctorScheduleActivity work the same way, since their declared type is the target. Chained calls like BK.findById(this, R.id.register_note_submit_1).setOnClickListener(this) have no assignment target. They presumably infer View, or whatever bound the method declares, which still exposes setOnClickListener.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast at each assignment, so a mismatched layout type fails the same way it would have before. Verification is mainly that the project compiles cleanly and these screens still inflate and bind their views, for instance that the barcode and patient name fields still populate.